The settings screen lambdas still declare their captured state as the unclear type d0.b0_2. SettingsTripleLambda2, with its twelve flows, is one of them. That name tells a reader nothing about what these values are. It also ties the code to an odd type instead of the standard Compose state holder that these values actually are. I want the captures typed as the Compose mutable state interface throughout the settings and custom card code, so the code reads plainly and fits Compose APIs. Behaviour must not change.

SettingsTripleLambda2 holds a FeatureSettings, a Context, twelve flow fields and a variant int. Its constructor takes these, but the parameter order is state, context, flow1 to flow12, then synthVar. All twelve flows are typed d0.b0_2. The class comment already warns that they share one type, so swapping two arguments compiles silently and swaps them in the target call. These values are Compose state holders, and naming them by an unclear type hides that.

I will retype the fields and constructor parameters as androidx.compose.runtime.MutableState and add the import. I will keep the field names, the parameter order and the variant handling exactly as they are. Retyping alone does not fix the swap hazard the comment describes, because all twelve still share one type. The comment stays accurate and I leave it. I could introduce distinct wrapper types per flow to rule out swaps, but that is a much larger change than a type cleanup. I will not rename flow1 to flow12 either, since callers pass them positionally.

The same retyping has to land everywhere these values travel. That means SettingsContextLambda, SettingsListLambda, SettingsBoolContextLambda, SettingsSectionContent, the casts in ActionRunnable, and CustomCardUriLambda. In CustomCardUriLambda the second constructor keeps its d0.Z_2 parameters. The callers that construct SettingsTripleLambda2 and the target functions it invokes probably need their signatures checked too, so that the types agree. A test should build each variant with distinct state objects and confirm that each one reaches the same parameter position in the target call as before.